In the rebate money detail list, the activity name and the terminal SN sometimes fail to show for rows that do have those values, usually after scrolling. Rows with an activity name or an SN should always display them, whichever row was shown in that list slot before, so the detail list is reliable.

In `RtMoneyDetailAdapter.convert`, the activity name is set only when `getActivityName()` is non-empty. The SN is set to "SN:" plus `getTrmSn()` only when that value is non-empty, and there is an else branch for the empty case. That else branch, and probably a matching one for the activity name, most likely hides the view, but it still needs a look to confirm. Nothing on the non-empty path makes the view visible again. Because RecyclerView reuses holders, a holder that once showed an empty row keeps its hidden view when it is bound to a row that has data. The text gets set, but no one can see it.

The fix is to set `tv_rt_detail_activityName` and `tv_rt_detail_trmSn` to `View.VISIBLE` at the start of each non-empty branch. That way every bind states the visibility in both directions. I prefer this to dropping the hiding, because empty fields should still take no space. A test should bind a holder to an item with an empty SN or activity name, then bind the same holder to one with values, and check that both views are visible and hold the expected text.